The Help row in Settings currently sends the user out to an external browser. Help should open inside the app instead, showing the bundled help page under a "Help" title, with an up button that returns to Settings. This keeps users in the app and lets help work offline.

Right now, when the R.string.setting_about_help case fires in SettingActivity's click handling, it builds a Uri from R.string.url_help and starts an ACTION_VIEW intent, so the tap leaves the app. I'll replace that with an explicit Intent for a new HelpActivity, started from getApplicationContext(). HelpActivity loads the packaged asset help.html into a WebView with id webview, sets the action bar title to "Help" and finishes on android.R.id.home. The law and contact rows keep their ACTION_VIEW behavior. The url_help string is probably unused afterwards and needs a look. HelpActivity also has to be declared in the manifest.

In SettingsTest, a new test clicks row 10 in listView and checks that the next activity is HelpActivity. It asserts that the WebView's last loaded URL is file:///android_asset/help.html, that the title reads "Help", and that clicking home finishes the activity. The contact row check at index 14 moves into this test.